In MoviesCategoriesAdapter, onCreateViewHolder stores the inflated holder in a local variable only to return it on the next line. This is redundant noise. It is part of a wider tidy-up of the adapters and screens. Returning the chosen holder directly should read cleaner and behave identically.

Right now onCreateViewHolder branches on getDeviceType(parent.context). A value other than 0 inflates item_category_tv, and 0 inflates item_category_phone. Each branch wraps the view in a CategoryViewHolder. The if expression is assigned to a typed local named holder, which is then returned. That local adds nothing, because Kotlin's if is already an expression whose value can be returned. So I want to return the if expression itself and drop the variable.

The branch condition, the layouts, and the comment about device type 0 stay exactly as they are, so behavior shouldn't change. Both branches still yield a CategoryViewHolder, so the inferred type still matches the override's return type. The same cleanup pass touches other files, such as redundant null checks and a collapsed layoutManager local in SeriesCategoriesAdapter. Those are independent of this one. A test needs only to pin down that phone and TV device types still get their respective layouts.